The runtime log writer rolls to a new file once the current one passes its size limit, but it never closes the full file's channel, so an open file handle leaks on every rotation. It can also be entered from several threads at once. Rotation should release the old file only after its queued writes land, and the channel and index state should stay consistent across threads.

Today openChannel checks channel.size() against MAX_LOG_SIZE. When the file is full it clears the channel field and recurses into the open branch, which moves to the next "adsLog_<n>.log". The old FileChannel is simply dropped and never closed. The method is not synchronized either. Two threads logging at once could both see a null channel or both rotate, and the fileIndex assignment happens outside any lock. I'll make openChannel synchronized and wrap the fileIndex write in synchronized (this), so they share one monitor.

I can't close the full channel inline, because writes already queued on the executor may still target it. Closing it straight away would make them fail. Instead I'll capture it in a local and submit the close to the same executor, so it runs after the pending writes, assuming that executor runs tasks in order. That ordering still needs a check. An exception from close is only logged. A test should fill a file past the limit and check three things: the old channel ends up closed, the earlier messages are fully on disk, and the index advances exactly once under concurrent logging.